Every place that builds a RenlaTraApi service casts the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class) to RenlaTraApi. That cast adds nothing and clutters each network call site. The calls should read cleanly and behave exactly as they do now.

In this fragment, both the paged list load and loadDetail get their service the same way: ApiClient.getRetrofit(activity or context).create(RenlaTraApi.class), with an explicit (RenlaTraApi) cast in front. Retrofit's create is generic. It is declared to return T for a Class<T> argument, so passing RenlaTraApi.class already gives a RenlaTraApi. The cast is redundant, and linters probably flag it. Behaviour, the requests built afterwards and the enqueue calls all stay as they are.

I could pull the repeated getRetrofit/create into a shared helper. That would touch many activities and fragments and go beyond this tidy-up. I'm only dropping the cast, in this file and at the matching sites in the other screens.

One thing needs a check first: getRetrofit must return a typed Retrofit, not Object or a raw wrapper, or the uncast assignment won't compile. A clean build is the real test. There is no runtime behaviour to pin down.